When several requests ask the Couchbase connection manager for the same not-yet-opened bucket at the same moment, each can end up opening its own connection. Concurrent callers asking for one bucket name should all receive the same shared Bucket instance. Stray duplicate connections are wasteful and hard to track.

Right now getBucket checks bucketMap with containsKey and, on a miss, opens the bucket and stores it. Nothing guards that check-then-act sequence. Two threads can both miss, both open "orders", and get different Bucket objects back, and the map can be written concurrently. getRestrictionBucket has the same lazy null-check on restrictionBucket before initRestriction. destroy disconnects and nulls cluster while a getter may still be using it. Making these three methods synchronized on the manager serializes them. Opening a bucket is rare and slow anyway, so the lock costs little. A ConcurrentHashMap with computeIfAbsent would only cover the map. It would leave the restriction bucket and the cluster teardown racing.

The test should start several threads that all ask for "orders" on a fresh context. Each answer must be assertSame to a later getBucket("orders") on the main thread. The executor must shut down and the context close in a finally block.